Shared view helpers such as the back-press dispatcher, and bundle view models, are imported from several scattered packages. The same helper comes from `viewutils` in one file and from `core` in another. Callers should take these helpers from one consistent location, so the codebase stays coherent and moving code between modules stops breaking imports.

This bottom sheet lists bundle items and routes back presses. It currently imports `dispatchBackPress` from `viewutils` and `BundleBannerViewModel` from `bundlemodels`. Another screen gets the same back-press helper from `core`, and it gets `setBindingContent` from `content`. `ViewConfig` already lives in `app.util.ext`, so that package is the natural single home for these view extensions. The banner view model probably belongs under `app.bundle.banner`, alongside the other app-level packages this file already pulls from. The imports need repointing: `dispatchBackPress` to `app.util.ext`, and the view model to `app.bundle.banner`.

Repointing imports only works if the declarations really sit at the new paths. I still need to check that every other caller of the old packages is updated, including the `findChildViewById` users. I also need to check that nothing still depends on the old names. The sheet's behaviour should not change at all. A compile of every affected module is the main check. A test that the sheet still dismisses on back press would confirm that the helper was moved and not swapped for something else.